The method that blows up a KamikazeDrone and returns its operator to the ground is named `updateZones`. That name hides what it does and misleads anyone reading the call sites. Rename it so that callers can see at a glance that it detonates the drone.

In `KamikazeDrone`, `updateZones()` is the public final method that detonates the drone and puts the operator back on the ground. Its own doc comment says so. It returns early on the client and sets a flag first so that re-entry from `hurt()` during the blast is ignored. It has several callers. The tick logic calls it when the next position lands in a solid block. The damage path calls it once health reaches 0 or less. The operator's attack key in `RenlaLix` calls it, and so does the `SELF_DESTRUCT` case in `Weapon`. The name suggests zone bookkeeping, which makes every one of those calls read wrong.

I'll rename it to `detonate()` and keep the body and guards as they are, so behaviour doesn't change. The alternative is a deprecated `updateZones` alias that forwards to the new method. I'm not adding one because every caller I know of is being updated anyway. I still need to search the project for other references, including reflection or mixins, before removing the old name. A test should confirm that each trigger still detonates exactly once: block collision, lethal damage, the operator key, and the self-destruct weapon.